The row-content helper in ChatUiHelpers performs its own unchecked cast of an untyped block to a RowScope composable lambda and needs a suppression annotation for it. It should instead reuse the project's shared conversion for receiver composables, so the casting behaviour stays consistent and the local suppression goes away.

Right now RowScope.content takes a block typed as Any, casts it to a composable RowScope lambda, and invokes it with the current row as receiver. It carries @Suppress("UNCHECKED_CAST") because of that cast. The file already imports invokeComposable from the I package for plain composables, and the same package probably offers composableWithReceiver for the receiver case. I'll call composableWithReceiver<RowScope>(block) and invoke the result with this, which lets me drop the suppression here. The sibling helpers (composable, itemContent) keep their own casts for now; I'm only touching content.

I need to confirm that composableWithReceiver exists with a reified type parameter and returns a composable lambda that takes the receiver, since the call site relies on that shape. Callers of content keep passing the same untyped button content, so they need no changes. A test should render a button whose content goes through this helper and check that it still draws inside the row.